The detail-screen actions and listeners hold their index through an IntStateHolder type. That type is imported from different packages in different files: state, compose and z0. They should all hold Compose's own mutable int state instead, so callers can pass the runtime state straight through.

Right now SelectIndexAction keeps a field typed as IntStateHolder from the state package. On each invoke it reads getIntValue() fresh and hands the index to the navigator's setSelectedImageIndex. Its siblings use the same kind of holder but import it from state, compose and z0. That scattering suggests none of them is the real runtime type. I want one concrete type everywhere, and Compose already provides MutableIntState with getIntValue(). Switching the field and constructor parameter to it keeps the read-at-call-time behaviour exactly as documented. I don't want a new wrapper or adapter, because that would just add a fourth holder.

ReportValueAction, IndexChangeListener and PairedIntAction need the same swap. Probably every place that constructs these classes does too, and those still need a look. A test should check that the action reports the state's value at invoke time, not at construction, after the state is changed in between.